The in-game coin object, and its sibling item, obstacle and effect objects, identify themselves and their collision partners with bare integers. The same goes for sound IDs, sprite anchor modes and the communication type. Code like TAG==5 or s_play(1) is hard to read and easy to get wrong when a number changes. Every such magic number should be replaced with a self-describing name, and runtime behaviour must not change.

Right now the coin object sets TAG to 11 and anchors its sprite with SetRenderBase(4). It plays sound 1 when collected. In Communication it reacts only when _type is 0 and the other object's TAG is 5, which is evidently the player. None of these numbers explain themselves. The other item objects repeat the same pattern with their own literals: the boost object uses 13 and sound 3, the magnet 12, the powerup 15, and the obstacle 14 and sound 6, and it checks against tags 4 and 6 for enemies. Anyone editing this has to remember what each integer means.

I'll replace each literal with a named constant that keeps the existing value. That means tag, sound and communicate-type names reachable from CGameObject subclasses, plus anchor names on Sprite such as POS_CENTERCENTER for 4. This is better than switching to enums because the fields and method signatures stay int, so nothing else has to change type. The risk is a wrong mapping. The constants have to equal the old literals exactly: TAG_PLAYER must be 5, COMMUNICATE_SEND 0, SOUND_COIN 1. The same check applies to every sibling file changed alongside this one. The magnet object still compares 0 == _type directly, and that is probably worth a look for consistency. A test should assert the constant values and check that a coin still collects when it overlaps the player.